The garrison management page in the city screen has a 驻留 button next to 召回 and 返回, and its header shows a 驻留 on/off state. That toggle does not belong on this page. The page should offer only recalling armies and going back, and its header should show just the garrison count against the limit.

Right now cityLabels gives the GARRISON mode three labels: 召回, 驻留, 返回. The action handler catches act == 1 in GARRISON mode before the general guard. It shows a waiting message and calls CityCompetition.requestCityChangeResidence, picking 0 or 1 from GameDataTable.z(city). The draw code also adds "驻留 开/关" to the info line, which reads GameDataTable.g() and z(city). I drop 驻留 from the labels, remove that early branch, and cut the info line down to "驻军 count/limit". Both methods declared a local `city` that only the residence code used early on. In the handler I move the declaration below the panelMode/act guard, where the other modes still need it. In the draw code I inline BattleScreen.cityCountryId for the city-name fallback.

With two labels, index 1 now means 返回 in GARRISON mode. It falls through the same guard that other two-label modes like EXPEL use, so no special case is needed. In CityScreenTest the garrison test loses its 4907 step and the "SwitchesResidence" part of its name. It should still pin down that recalling sends 4884 with the row's army id for each row.